This playlist manager service no longer builds against the shared Playlist class. It still uses loader, expander and playlist members that Playlist does not offer in those forms: reading and writing through the loader, the expander's progress checks, and the title, category and image fields. Loading a saved playlist, saving one, cancelling work when the service is destroyed, and expanding a playlist from resources should all work again. An expanded playlist should keep the input playlist's name, author, description, artwork and URL.

The service does four things with the Playlist types. It loads a playlist from a file and accepts it only if it is not stale. It saves a playlist through a loader built around it. In onDestroy it cancels any expander that is still at work. And it builds an expanded playlist from resource arrays. Between them, these call the loader as read and write, ask the expander isStarting and isExpanding, and read playlist.title, playlist.category and playlist.imageUrl. The Playlist class now has id, name, description, author, artwork and url. Its loader has open and a LoadState enum. The other PlaylistManager variants call getPlaylist and save on the loader, and isPending, isRunning and addTracks on the expander, so those are probably the members to use here too.

The fix is to follow that API and not wrap or rename anything inside Playlist. getPlaylist replaces read after a fresh load, and save replaces write. In onDestroy, isPending and isRunning replace isStarting and isExpanding, so an expander that has not started yet is still cancelled, just like one that is in progress. The expander is built from playlist.name. For metadata I copy author, description, url and artwork. Playlist has no category field, so url is the nearest field to carry over, and artwork takes the place of imageUrl. I leave the staleness check, the status changes and the broadcasts alone.

A test should load a fresh file and check that the playlist comes back with status FRESH. It should save and check for status SAVED and the broadcast with the filename. It should expand a playlist and check that author, description, url and artwork reach the result. And it should destroy the service while an expander is pending or running and confirm that cancel is called.